The referrer's name reaches MainActivity as an intent extra. RegisterActivity writes it and MainActivity reads it, and each side spells the key as its own raw string literal. A typo on either side would silently drop the name from the referral-bonus toast. Both sides should share one definition of the key so they cannot drift apart.

Right now RegisterActivity puts the referrer under the literal "newUserWasReferredBy". In MainActivity's "new" branch, when "wasNewUserReferred" equals "true", the code reads back the same literal and shows a toast crediting the referrer. Nothing ties the two strings together. If one is edited or mistyped, getStringExtra returns null and the toast reads "from null" with no error. I'll add NEW_USER_WAS_REFERRED_BY to the shared Constants class and use it on both the put side and the get side. I'm choosing the existing constants holder over a static field on MainActivity so that neither activity owns a key the other depends on.

The constant's value should stay "newUserWasReferredBy" so the extra's wire name doesn't change. That value still needs a look once the constant is defined. I'm leaving "type" and "wasNewUserReferred" as literals for now, although they have the same weakness. A test should launch MainActivity with an intent built the way RegisterActivity builds it and check that the toast names the referrer.